The SDK's dependency wiring is hard to follow. Providers are spread over SdkModule, SdkModule2 and SdkModule3, and their names don't say what they build. provideCaptureWorker returns an EventSender, provideMotionProcessor returns a ScreenTracker, provideStorage returns a ViewNameResolver, provideEventSender returns an EventDispatcher, and provideCoordinator returns a SessionFacade. Anyone tracing how an object is built has to read every body to learn what it returns.

I want every provider in one module, each named for the type it produces, with the app component and factories calling those names. What gets built, and with which arguments and scoping, must not change.

Right now the app component builds its graph by calling static providers spread over three modules. The event sender provider calls SdkModule2.provideCaptureWorker and passes it a tracker from SdkModule2.provideLayoutTracker. The screen tracker comes from SdkModule2.provideMotionProcessor. The event recorder comes from SdkModule3.provideRecorder, which is fed a ViewNameResolver from SdkModule.provideStorage and a bridge from SdkModule3.provideJavascriptBridge. The dispatcher comes from SdkModule3.provideEventSender, and the replay subcomponent's getSessionFacade calls SdkModule.provideCoordinator. The names seem to reflect earlier roles rather than what the methods return, and having two methods called "Sender"-something that build different types makes misreading easy.

I'll move these providers into SdkModule and give each a name that matches its return type. The new names are provideEventSender, provideGestureTracker, provideScreenTracker, provideEventRecorder, provideViewNameResolver, provideJavascriptBridge, provideEventDispatcher and provideSessionFacade. provideSdkContext and provideIdentifiers follow the same pattern. I'll also rename the misleading parameters in provideSdkContext: config becomes dataSender, and the two repositories become jsonRepository and consentRepository. SdkModule will need new imports for the moved bodies, such as Lazy, MotionEvent and ExecutorService. I prefer this to keeping the extra modules and only renaming their methods. The split doesn't match any clear line of responsibility, so one module is easier to navigate.

The component must keep its behaviour exactly. Every call site keeps the same argument order and the same provider lookups. Wherever a provider is now wrapped in DoubleCheck, it stays wrapped, and EventSender stays unwrapped. The screen tracker still receives DoubleCheck.lazy(eventSenderProvider), which matters for the cycle between the screen tracker and the sender. eventSenderProvider is assigned before recordingServiceProvider, but its anonymous provider only reads recordingServiceProvider inside get(), so that ordering is fine as long as I don't reorder the assignments.

Other places must change too. ProcessorFactory should call SdkModule.provideIdentifiers instead of SdkModule2.provideSender, and its comment needs fixing. PipelineFactory's comments should point at SdkModule.provideSdkContext. The SdkModule class comment lists which providers are scoped and needs to reflect the merged set. I still need to search for any remaining references to SdkModule2 and SdkModule3, including factories I haven't opened and tests, before deleting those classes. For tests, I want to build the component and resolve EventSender, ScreenTracker, EventRecorder, EventDispatcher and the replay SessionFacade, checking each comes back non-null. Requesting ScreenTracker twice should return the same instance. The component should also construct without forcing the lazy EventSender early.